The event dispatch task carries a lot of dead weight that makes it hard to read and maintain. Several branches read values they never use or copy references into pointless aliases. The observer branch is wrapped in an error-handling path that can never run. That forces every ValueObserver to implement an error callback nobody calls. I want the dispatch code and the observer contract cleaned up to show only what actually happens. Every event kind must behave exactly as it does now, including the exception message thrown when a deferrable surface terminates with a failure.

Right now EventDispatchTask's run switch does a fair amount of work that has no effect. The video relay branches read PlayerUtil.description into locals named description8 through description11 and never touch them again. The disable branch copies disabledCounters into reportedCounters purely to pass the alias on to CountersEvent. The surface-termination path builds an Object array by hand, copying closed and useCount into locals first, before calling String.format. Kind 16 is the worst case. It wraps a single onNewData call in a try block whose only purpose is two "if (false) throw" statements. Those statements let it catch ExecutionException and InterruptedException, and the catches route them to onError. Neither exception can actually be thrown there, so onError is unreachable from this code.

The root of the kind 16 clutter is that ValueObserver declares onError at all. As long as the interface has it, implementers such as the anonymous observer in CameraDispatchTest have to supply a body that never runs. So I'll drop onError from the interface and let kind 16 call valueObserver.onNewData with immediateObservable.holder.value directly and return. I'll also drop the ExecutionException import. I still need to search the project for any other implementers of ValueObserver and any other callers of onError. Any implementer that marks it with @Override would stop compiling, and a real caller elsewhere would change the decision.

For the surface message, I'll pass surface, surface.closed and surface.useCount straight to String.format. Varargs boxing gives the same values the hand-built array held, so %b and %s print the same text. The read still happens inside synchronized (surface.lock), so closed and useCount stay a matching pair. The IllegalArgumentException still carries the failure as its cause. In kind 11 I'll pass disabledCounters itself to CountersEvent. The empty synchronized block on it stays, and so does the order: the 1020 event is sent with the playing-period event time, and only then is videoFormat cleared.

The one removal I want to be careful about is the PlayerUtil.description reads. A static field read can trigger class initialization the first time it runs. Dropping all four reads means PlayerUtil might initialize later or elsewhere. I should look at PlayerUtil's static state before relying on this. Most likely nothing depends on it, in which case the PlayerUtil import goes too. I'm not trying a more aggressive restructuring, such as splitting the switch into per-kind classes. That would touch every construction site of the task, and all I want here is behavior-preserving removal.

The same kind of noise shows up in SwitchingHandler, and I'll clean it up in the same pass. It has unused Collections.EMPTY_MAP locals in the constructor and the default branch. It also has an assignment buried inside the PendingEntry constructor call. Assigning value from this.second first and then passing it keeps both the pending entry and the returned "PendingValue" label identical. The Collections import then goes away.

Tests should pin the behavior that must not move. Kind 16 should deliver the holder's current value to onNewData on the calling thread. The existing CameraDispatchTest observer, minus its onError, covers that. A failed surface termination should still throw IllegalArgumentException, with the same message text, the closed and use_count values, and the original failure as its cause. Kind 11 should send event 1020 carrying the same counters instance, and the player's videoFormat should be null afterwards. The size branch should still store the size on the player before listeners get event 25.